The sample scan screen drops most of what it is given. Codes read by the device's scan key never arrive: the scan callback is empty and the broadcast receiver only logs the action. On phones, tapping the tip picture opens a generic camera scan, and codes read by the tube or person camera screens are thrown away when they return. The person-type picker also opens even when the server returns no types. A collector must be able to bind a tube and its persons by scan key or camera, as the screen promises.

Today `InspectionScanFragment` receives scans in three ways, and two of them are dead ends. `onResult(code, type)`, the `ScanerResultCallBack` the fragment registers with `scaner?.setCallBack(this)`, has an empty body. `scanResultReceiver` is a `BroadcastReceiver` whose documentation says it only logs the action, and it does exactly that. `onActivityResult` parses `EXTRA_SCAN_RESULT` and `EXTRA_SCAN_CODE_TYPE` only when `requestCode == REQUEST_CODE_CODE_SCAN`. Yet `startScanTubeCode` launches `TubeCodeScanActivity` with `REQUEST_CODE_CODE_SCAN_TUBE`, so a tube read by that screen comes back and is ignored. The phone path makes it worse: `ivTipImage` calls `startCameraScan()` whatever state the screen is in, so the tube and person camera screens are never offered in order.

The fix is to send every source into the same processing path the camera result already feeds. `onResult` should call `viewModel.processScanResult` with `tmpMaxAmount`, `isScanPersonScene` and `mPersonType`, the same scene state the rest of the fragment uses. The receiver needs to hand codes on as well, so that an `nlscan.action.SCANNER_RESULT` broadcast binds a person. I am moving that logic into its own class, `ScanResultReceiver(this)`, rather than growing the anonymous object. `onActivityResult` should accept the tube and person request codes alongside the old one. The `resultCode != -1` early return stays, so cancelled camera scans are still ignored. On phones, the picture should choose by state: `startScanTubeCode()` while `viewModel.scanTube` is null, and otherwise a new `startScanPersonCode()` that opens `PersonCodeScanActivity` with `EXTRA_SCAN_TYPE` set to `SCAN_TYPE_DECRYPT` under `REQUEST_CODE_CODE_SCAN_PERSON`.

I could patch each inline lambda in place. But the screen has many of them: the sealing-box result, classification, upload of exception messages, the error LiveData, the person-row click, and the picker select. Behaviour in those callbacks is now the thing that has to be right and checked, so I am pulling each into a named listener or observer. That gives `SealingBoxObserver`, `ClassificationObserver`, `ReportExpMsgObserver`, `ScanErrorObserver`, `RemovePersonClickListener` and `ShowTypeSelectListener`. The bind error branches go the same way, through `TubeUsersObserver` and `BigPackTubeObserver` instead of calling `showBindFailedDialog` directly; what those dialogs show in each case still needs a look. The back button gets `ScanBackClickListener`, and the upload button gets `ScanUploadClickListener` in place of a bare `bindTubeUsers()`. The scanner start inside `lifecycleScope.launch` becomes `startScannerDelayed()`. My guess is that the scanner should not come up before the screen is ready to take a result, now that results actually do something.

A few behaviours change deliberately. Classification currently shows the two-level picker even for an empty list. It should show the picker only when the list has entries and otherwise toast that there are no types. After sealing a box, the documented outcome is that the big-pack scan opens for the next box, replacing the old "fresh screen with box counts of 0" wording. Person rows that get a click listener must also be registered with `pageNode` through `PersonSelectFun` and `PersonUnSelectFun`, so key navigation can reach them the way it reaches `tvBack`.

Edge cases: `scanErrorLiveData` keeps code 0 as a reset that shows nothing, and `reportExpMsg` still runs for real errors. `onResult` ignores its `type` argument and passes empty strings for the fields that only the camera path knows. A person scanned before any tube has to go through the same checks in `processScanResult` that the other sources use.

Tests should drive the real activity against the stub backend. One test scans a tube and then two persons: the first after choosing a type in the picker and scanning with the camera, the second through the scan-key broadcast. It should assert that `infoMap` grows to two and that the stored users carry "重点人群,医务人员". On a phone configuration, another test should check that the picture starts `TubeCodeScanActivity` first, then `PersonCodeScanActivity`, and that what each returns reaches the screen.